The main canvas class is hard to read and maintain because many of its names say the wrong thing. The menu item that quits the application is called "start", the field holding the running game is named as if it were a list, the saved value that is actually the player's lives is called a level, and the method that ends a level is named as if it began a game. Other names and casts are similarly confusing. Please give everything accurate names and tidy the casts, with no change in behaviour, so that the save format, menus and tests keep working.

Right now MainCanvas works, but its vocabulary fights the reader. startItem is built from texts[1], is the last entry in the main menu, and onItemAction calls midlet.exit() on it; its own doc comment already says "Exit application menu item". listScreen always holds a GameScreen. savedLevel is written from player.lives when a level is won, GameScreen copies it back into player.lives unless it is -1, and it sits in the save slot as the lives byte. startGame is called from GameScreen when a level finishes, with the result screen, whether the player was alive, the score and the lives, and it stops the game. idxCheatCode is only ever an index into texts for a notice shown instead of the game, and errorStatusBox holds the HttpConnection or InputStream that cancelling closes.

So I rename these to what they carry: exitItem, gameScreen, savedLives, endLevel with parameters resultScreen, won, levelScore and lives, noticeText and openConnection. buildOptionScreen is the level-start screen with title and progress bar, so it becomes buildLevelStartScreen; inside it I can assign the default bar to the parameter directly and drop the extra local, which leaves the logic as it is. Locals get the same treatment: element9 becomes page, uid becomes server, loadingLogo becomes headerItem, and in the slot list the long read first is the score, not a level, so level and level2 become slotScore and slotLevel.

The colour constants are declared in MainCanvas but carry a GMIDlet_ prefix, which points at the wrong class; I drop the prefix. GameScreen draws its message box with the literal 13882323, which is 0xd3d3d3, the same value as the dark colour, so it should refer to the constant instead. The casts to MIDlet and Displayable are unnecessary: GMIDlet extends MIDlet and GameScreen extends Canvas, so getAppProperty, addCommand and setCommandListener can be called directly, and the two imports go away.

I prefer a straight rename over wrapping the old fields in accessors or keeping aliases, because the fields are used directly by GMIDlet, GameScreen, MenuItem, ScreenView and the test helpers; two names for one value would only add confusion. Every reference has to move together: GMIDlet.pauseApp, GameScreen's level setup and its endLevel call, MenuItem's default colour, ScreenView's highlight colour, and the Level, Phone, PlayTest, SaveLoadTest and MenusTest helpers. The trap is that Level invokes the builder reflectively by the string "buildOptionScreen"; the compiler will not catch that, so the string must change to the new method name too.

Behaviour must stay identical. The save record is still score long, level byte, lives byte, start time long, 18 bytes per slot, so existing record stores still load; I update the comments that name the byte. savedLives of -1 still means "keep the default lives", and a new game still resets it to -1. The notice path still triggers on any height other than 127. The endLevel branching on won and level against levelCount is unchanged apart from names.

Tests should keep pinning the same things under the new names: choosing the exit item destroys the midlet, a won level leaves level 1 and savedLives 3 with Continue and Save offered, a loaded slot restores lives and score, quitting to the menu clears gameScreen, and the level helper still reaches the start screen through reflection.